Following a user can crash the app. This happens if the fragment's view is already gone when the follow request finishes, or if a failed request delivers null headers, throwable or body. It should fail quietly and skip the UI update instead of crashing.

FollowUserHandler extends BaseJsonHttpResponseHandler and overrides onFailure with non-null parameter types for headers, throwable and rawJsonData. The HTTP library probably passes null for some of these, for example on a network error with no response body. Kotlin's generated null checks would then throw before the body even runs. The fix is to declare them as nullable, matching what the Java base class can actually send. Anything in the body that uses them will need safe access, and that still needs a look.

On success with code 200, the handler calls fragment.requireView() to hide tv_attention. If the user has left the screen and the view is destroyed, requireView throws. Switching to fragment.view with safe calls just skips hiding the button. The toast and the is_attention broadcast should still go out. A test should cover onFailure called with nulls and a 200 response arriving after the view is destroyed.